The sound player code is full of bare magic values that stand in for well-known library constants. These are the character code 46 used to find a file extension, the number 400 compared against the player state, and the literal "endOfMedia" matched against listener events. Anyone reading play, isPlaying or playerUpdate has to look up what these numbers and strings mean. The comments explaining them can drift from the code. We want the file to say what it means in named terms, with behaviour left exactly as it is today.

Right now the extension lookup calls lastIndexOf(46), and a comment explains that 46 is the '.' character. play and isPlaying compare getState() against 400, and play carries a comment noting that 400 is Player.STARTED. playerUpdate compares the event by reference against the literal "endOfMedia", and a comment says this matches the PlayerListener END_OF_MEDIA constant. Everything works. The trouble is that a reader has to trust those comments to know what each value means. The same cleanup is probably being done in other classes too, for example CompositingMode.ALPHA, Image2D.RGB and Sprite.TRANS_NONE.

I'll swap each value for its named equivalent: the '.' char literal, Player.STARTED, and PlayerListener.END_OF_MEDIA. The comment in play about 400 then adds nothing, so I'll cut it down to the priority rule. I'm keeping the reference comparison in playerUpdate rather than switching to equals(), because that would be a behaviour change and not a pure renaming. Comparing against the constant keeps the same semantics the comment describes. The extension comment still mentions character 46, which is now stale, so I should reword it or drop that reference. Its note that substring throws on a name with no dot still holds.

Nothing should change at runtime, because these constants resolve to the same values. A test should confirm that play still refuses a lower-priority sound while the current player is started. It should also check that isPlaying reports true only for the started current index, that END_OF_MEDIA restarts a player whose loop count is zero, and that MIME selection by extension is unchanged.